The chat screen's action runnable casts its stored activity to CourseChatActivity on every branch, which is noisy and would only fail at run time if it were handed the wrong activity. The field should carry the concrete activity type, so misuse is caught when compiling and behaviour stays the same.

CourseChatActionRunnable picks a CourseChatActivity method by its action code. Codes 0 to 6 each map to one method, such as scrollNestedViewDown, postScrollToBottom or showReportGenerating. Any other code, including negative ones, falls to the default branch and calls runShowAiTips. Every branch repeats the same cast, ((CourseChatActivity) this.activity), which probably means the field is declared with a wider type than the runnable needs. Dropping the casts only compiles if the activity field, and presumably the constructor parameter that fills it, are typed as CourseChatActivity. Those declarations still need a look, and so does every caller, to confirm each one already passes a CourseChatActivity. I am not replacing the switch with per-action classes or lambdas, because that would mean changing every call site.

The same cleanup applies to LoginClickListener, LoginDialogClickListener and LanguageSettingCallbacks, each typed to its own activity. The dispatch stays the same, including the catch-all default branch. A test should check that every code from 0 to 6 calls its matching method, and that a code outside that range, such as a negative one, still shows the AI tips.